The plugin code uses its own `ColorValue` color type, while the Compose UI layer it works with uses `androidx.compose.ui.graphics.Color`. Having two color types leaves a mismatch, so colors have to be bridged or cast between them. The code should use Compose's `Color` throughout, including in `ColorTransform`'s channel extraction, and behave exactly as it does now.

`ColorTransform.transform` and the overridden `transform` in the nested RGB-to-RGB transform both unpack a packed `Long` color into red, green, blue and alpha using static helpers on `ColorValue`. The values then go through `toXy` or through the source EOTF and matrix. Other files are moving from `ColorValue` to Compose's `Color` for fields, parameters, casts and constructor calls. Keeping `ColorValue` here would leave this file as the last holdout of the old type. So I'm importing `androidx.compose.ui.graphics.Color` and calling `Color.red/green/blue/alpha(color)` in both places.

I'm not touching the math. The only risk is whether the `Color` accessors resolve as static-style calls on a `Long` and decode each channel the same way `ColorValue`'s did. This matters most for non-sRGB and half-float packed colors, so I still need to check that. The other call sites, such as `withAlpha` and `packed`, are moving over at the same time. A test should round-trip a few packed colors, including ones with partial alpha and wide-gamut sources, through both `transform` paths. It should also assert that the output matches what the code produces today.